Several prepayment and payment calls pass arguments under names that don't match what they carry. The sheet's confirm action is called `cancellable`, the SMS code is `SmsState`, and the item type is `prepay_type`. This makes the code easy to misread and wire wrongly. The names should say what each argument is, with the bank-transfer prepayment flow behaving exactly as it does now.

Right now this handler adds an optional comment row, with `prepay_type` set to unknown, to the prepayment rows and stores them in `fragment.additionalList`. It then opens `BasePrepaymentFragment.getInstance` with `prepaymentResponseItemModels`, `action`, `cardAppearanceBindModel` and `cancellable`. That last lambda is really the confirm action. For a non-guest with a non-null `transferModel`, it calls `transferViewModel.payment` with `fromCard`, `toCard` (spaces stripped), `masterAmount`, `SmsState` and `comment`. The names hide the intent. Renaming the declarations to `list`, `btnText`, `selectedCard`, `goClicked`, `type`, and `from`, `to`, `amount`, `code` for `payment` breaks every named call site, so this one has to follow.

I'm keeping named arguments rather than switching to positional ones. Positional calls would survive the rename, but they could silently swap `from` and `to`, which share a type. The values passed stay identical, including `SmsCodeState.empty.value` and the guest/null guard, so behavior must not change. PrepaymentDialogShower and TransferByQrFragment need the same renames, and other callers probably do too. A test should pin down that confirming calls `payment` with the source card, the space-stripped destination, `tempAmount`, the empty code and the comment. It should also check that guests trigger no call and that the comment row keeps the unknown type.